The record-permission dialog has moved onto the shared menu dialog class. Its "don't show again" checkbox click handler still casts to the old permission dialog type and reads its old binding field. It needs to work with the new dialog, so toggling the preference keeps updating the checkbox.

In case 1, ActivityClickListener casts the target to PermissionDialog. It reads the "isRecordPermissionShowAgain" flag from BillingPrefs (default true), writes the inverse back, and sets the selected state of p.binding.checkbox to the old value. The dialog is now an app.dialog.MenuDialog, so both the cast and the field access are wrong. The import goes to app.dialog.MenuDialog, the cast changes, and the checkbox becomes the ImageView exposed as p.views.firstIcon. The toggle logic stays the same: selected still means the flag has just become false. The action listener's case 1 goes through the same migration and now calls dialogCallbacks.onClick on the MenuDialog.

I still need to confirm that firstIcon really is the checkbox image in MenuDialog's layout, and that nothing else casts to PermissionDialog. A test should tap the checkbox twice and check that the flag alternates false then true, and that the icon's selected state follows.